The employee-reply chat bubble inflates its layout by a hard-coded integer resource ID rather than a named reference. Those numbers shift whenever resources are regenerated, so the bubble can inflate the wrong layout or crash. It should resolve the shared chat extra-info layout by name.

Right now EmployeeReplyController's view-holder creation calls LayoutInflater.inflate with the literal 2131494245. The comment above it says this is the same outer bubble layout the apply bubble uses, with only the inner variable layout differing. A literal like that only holds for one particular build of R. Once resources are added or removed, the number can point at some other layout, or at nothing, and the compiler won't notice. EmployeeApplyController uses the same number for the same bubble, so I'm fixing both the same way. I'll import the app's R class and use R.layout.layout_chat_extra_info.

I could keep a shared constant for the ID, but that still hard-codes a number. Only the generated R field follows resource changes. Nothing else in the method changes: the EmployeeReplyViewHolder construction, the TUIKit app context and the viewGroup argument stay as they are. The same cleanup is going into other screens and adapters that also use numeric IDs. A check worth doing is that a reply message actually inflates the extra-info bubble and binds its views without failing.